Many activities still wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (RecyclerView). Since findViewById became generic, those casts are redundant. They add noise, trigger lint warnings, and force some files to keep imports whose only use is the cast. In the emoji sticker screen, the back button, the ad banner container and the four sticker grids are all looked up this way. I want these lookups cleaned up across the app so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Right now the setup code in the emoji sticker activity casts every view lookup. setupViews passes (LinearLayout) findViewById(R.id.rl_ads) to adHelper.showBanner. It also casts R.id.imgBack to ImageView just to call setOnClickListener. setupPimpleRecycler, setupLipsRecycler, setupEarsRecycler and setupBeardRecycler each cast their lookup to RecyclerView before assigning it to a field.

findViewById is declared generically with a type parameter bounded by View. So the compiler infers the target type from the assignment or the parameter it feeds, and the explicit casts do nothing at runtime that the inferred one doesn't already do. The four recycler fields are typed RecyclerView, so assigning straight into them infers RecyclerView. For showBanner, inference takes whatever parameter type showBanner declares. I should confirm that type before dropping the LinearLayout cast, because if it's overloaded or takes a plain View, inference could resolve differently. For imgBack, setOnClickListener lives on View, so no cast is needed at all.

Once those two casts are gone, ImageView and LinearLayout no longer appear in this file. Their imports should go too, or they become unused-import warnings. I'm keeping RecyclerView, GridLayoutManager and DefaultItemAnimator because the recycler setup still uses them. I'm deliberately not rewriting this as view binding or anything larger, even though that would also remove the lookups. The goal is a mechanical, behaviour-neutral cleanup, and a bigger refactor would touch layouts and risk regressions in screens with no tests.

The same pattern appears throughout the app, so I'll apply it consistently. That includes EditingActivity, MyCreattionActivity, AutoBackgroundActivity, AutoBlurMainActivity, AutoCropActivity and TextStickerActivity, plus the others that still carry these casts. In files where the target is a local or field with a declared type, like the LinearLayout adLayout local in EditingActivity, the declared type keeps inference exact. Nearby, EditingActivity.brightnessFilter has a redundant (int) cast on an expression that is already int arithmetic. Removing it is in the same spirit and leaves the integer division unchanged. In every file I have to check whether a type's import is still needed elsewhere before removing it.

One edge case: if a layout id actually resolves to a different widget class than the code expects, the ClassCastException still occurs wherever the inferred target is a widget subclass. It just moves from the explicit cast to the implicit one at the same call. So behaviour on bad layouts doesn't change, except at imgBack, where inference gives View and no cast remains. A test doesn't need anything new in logic. It's enough that the project compiles cleanly, and that launching this screen still shows the banner, makes back work, and populates all four 4-column grids.